The SMS resend confirmation dialog does not read as ordinary fragment code. Where it needs its context, its arguments or to close itself, it calls unclear one- and two-letter methods, and it extends a dialog base class whose API those calls depend on. Nobody can tell what the dialog does without tracing those names, and it stays tied to that base class. The dialog should use the standard fragment calls and the dialog base class that the rest of the app is moving to. Its behaviour must not change: resend for the same transaction types, show the same result, and close on the accept button.

Right now ResendSmsFragment extends the AlertDialog from the dialogs package. It registers its ReenviarSmsReceiver through P() in onResume and unregisters it through P() in onPause. In onCreate it reads the "transaccion" Serializable from N(). For STP, CANJEENSUCURSAL and RST it passes P() to ReenviarSmsService.requestResend along with the transaction id. On the result screen, the positive button calls x1(). From where they are used, P() acts as the context, N() as the arguments bundle and x1() as dismissal, but the names say none of that, and they exist only because of the current base class.

I want the fragment written against the normal fragment API: getContext(), getArguments() and dismiss(). I also want it to extend AlertDialog2 from the same package instead of AlertDialog. I could leave the base class alone and add readable wrappers around the cryptic methods, but that keeps the dialog tied to a class the surrounding code is leaving behind. Several neighbouring screens are moving to plain androidx calls in the same effort. The custom pieces this dialog still relies on are AlertDialogBuilder, setMessageCenter, setIcon, setBuilder and bindContent. I still need to confirm that AlertDialog2 provides setBuilder and bindContent with the same meaning, and that it is a real fragment, so that getContext(), getArguments() and dismiss() come through to this class.

There are edge cases to keep. Registration has to stay paired across onResume and onPause, with both using the same context. getArguments() returns null if the fragment is created without a bundle; N() probably behaved the same way, so I am not adding a guard here. The switch keeps its current shape. STP falls through to CANJEENSUCURSAL, RST makes the same request, and other types request nothing. Any other subclasses of the old AlertDialog, and whoever shows this fragment, probably need a look so they can move the same way.

A test should check four things. The transaction comes from the "transaccion" argument. The receiver is registered on resume and unregistered on pause. requestResend fires with the fragment's context and the transaction id for STP, CANJEENSUCURSAL and RST, and never for other types. On the result screen, the success or error icon matches the Result, and tapping the accept button dismisses the dialog.